The penalty shootout row delegate in the match key events list no longer fits the shared adapter-delegate base class or the team model's home check, both of which are being reworked. It needs updating so penalty rows still build and show each kick on the shooting team's side.

Today `KeyEventPenaltyDelegate` overrides `onCreateViewHolder` and `onBindViewHolder` using `BaseViewHolder<out DisplayableItem>`. The other delegates being written now use `BaseViewHolder<*>`, and the Java ones use the raw `BaseViewHolder`. So the abstract methods in `AdapterDelegate` probably now declare the star projection. A Kotlin override must repeat the parameter types exactly, so keeping `out DisplayableItem` in `onBindViewHolder` would most likely fail with "overrides nothing". I switch both signatures to `BaseViewHolder<*>`. Binding still casts the holder to `ViewHolderEvents` and the item to `KeyEventPenaltyRow`, so nothing changes at runtime.

The team's home flag also seems to have become a function rather than a property, so `event.team.isHome` becomes `event.team.isHome()`. I should check the team class to confirm this. The branch logic stays as it is: the home side gets the shot number and the main player while the away side is hidden, and the opposite for away kicks. This matters because holders are reused between home and away rows. A test should bind a home row and then an away row on the same holder, and check that only the shooting side shows the name and kick number.